TripUpdateTask still writes its debug position records through the old ConfigLog entry points: a bare X/Y coordinate call and a generic location logger. It should write through the same nav-update calls the other position tasks now use, so that debug logs stay consistent and the file keeps compiling against the current ConfigLog.

When the update count is reset in TripUpdateTask, and DebugConfig.errorEnabled is set, the code calls ConfigLog.logCoordinates with current's X and Y. After completion it calls ConfigLog.logLocation(current) before caching the location and notifying the listener. Elsewhere the ConfigLog call sites are being moved to differently named writers. PositionUpdateTask now uses writeNavUpdatePosFull for the same kind of position report, so the completion log here should match it. The coordinate log has no dedicated writer to switch to. Rather than keep an old helper alive for one caller, I will pass a plain message built as "x,y" to logMessage. That probably still records the same information, though I should check what logMessage adds around it.

Nothing else in the flow changes. The guards stay the same, resetUpdateCount and setLastLocation still run, and onItemResult still receives current. Any other callers of the old ConfigLog methods still need a look. A test should confirm that with errorEnabled on, a completed update goes through writeNavUpdatePosFull and a reset writes the comma-joined coordinates. With the flag off, neither ConfigLog call should be made, though logError still runs when isDebug() is true.